The `MtopInfoCallback` hooks name their second parameter `mtopOutputDO`, which suggests the response's output data object. What callers probably receive there is the request object that was handed to `MtopRequestSender.send`. Code that trusts the name could treat that argument as parsed response data, which it is not. I want the parameter named for what it actually holds, both in the interface and in every implementation, starting with the registration screen's callbacks. The rename should change no behaviour. It should only make the contract honest, so that readers stop mixing up the request and the response output.

Right now `MtopInfoCallback` declares `success(MtopResponse, IMTOPDataObject mtopOutputDO, String result)` and `error(MtopResponse, IMTOPDataObject mtopOutputDO, String errorCode, String errorMsg) throws Exception`. `RegisterActivity` implements it several times. There are anonymous callbacks for the enterprise protocol request, the phone-exists check and the verification-code request, plus a named inner callback that re-enables `buttonView` and dismisses the loading dialog. None of these bodies uses the second argument. The real output is obtained through `MtopConvert.mtopResponseToOutputDO(response, ...)` or by parsing `result` as JSON. So the name `mtopOutputDO` describes something the argument is not.

The underlying problem is the naming in the interface. The object passed in that slot is probably the request the caller sent, though I still need to confirm this in `MtopRequestSender`. The fix is to rename the parameter to `request` in the interface and then in each override, so that the implementations read the same as the contract. Java would compile with mismatched parameter names, but keeping them aligned is the point of the exercise. I am not changing the type, because `IMTOPDataObject` already fits a request object. Splitting the callback or adding a typed generic would be a larger API change, and nothing here requires one.

One edge case needs attention. In the enterprise protocol method and the verification-code method, the enclosing method already has a local called `request`. Inside the anonymous class, the new parameter shadows that local. This is legal for anonymous-class method parameters, unlike lambda parameters. But it means any reference to `request` in those bodies now points to the callback argument. From what I can see, the bodies only touch `response`, `result`, `v`, `mInputPhone` and the toast and loading helpers, so nothing rebinds. I will still reread each full body to make sure none of them quietly relied on the outer local. If one did, that spot would need the outer variable renamed instead.

Other things have to change as well. Every other implementer of `MtopInfoCallback` in the project should get the same rename for consistency. Any call site or documentation that talks about the "output DO" argument needs a look too. The interface's class comment, "Only error is declared to throw", stays accurate, since the `throws Exception` on `error` is untouched. Method bodies, success and error handling, button re-enabling and toasts all stay exactly as they are.

Since this is a pure rename, the main check is that the project still compiles and that the registration flows behave as before. If I add a test, it should pin down the contract the new name claims. That test would call `MtopRequestSender.send` with a known request and a stub callback, then assert that the `IMTOPDataObject` passed to `success` or `error` is that same request instance. That keeps the name from drifting out of sync with reality again.